On the order web view screen, pages that try to open a new window do nothing, because no WebChromeClient is set. After a successful order, the success layout appears, but the order id label never shows the order number. Both should work: new-window links should load, and the order id should be displayed.

Right now the WebView's settings enable multiple-window support. With that on, a page that opens a new window expects the WebChromeClient to handle it, and none is set, so the link probably goes nowhere. I could add a WebChromeClient that implements window creation. But this screen only needs the content shown, so turning multiple-window support off is simpler: the page then loads in this same WebView. I also need to update the nearby comment so it no longer describes the old behaviour.

Separately, webSuccessStatus takes mOrderId but ignores it. It hides the progress, hides the WebView and shows mOrderCodLayout and continueShoppingLayout, while mCodOrderId keeps whatever text it had before. I'll set mCodOrderId's text to mOrderId there and change the method's doc comment to match. Callers may pass an empty or null id, and that would show an empty label, so the call sites still need a look. A test should check that the label shows the passed id once the success layout is visible.